When the geocoder returns an address with only one line, the ticket sale point screen shows the word "null" followed by a comma in front of the street. This happens because the code always puts a second line first. Addresses with a single line should show just that line, without "null" and without a leading comma. Addresses with two lines should keep today's "second line, first line" order. The screen shows raw text to users, so a stray "null" looks broken.

LocationEngine builds the address text in two places: for the current location, and for a given LatLng. Both concatenate getAddressLine(1), a comma and a space, and then getAddressLine(0), with no check. The existing comment already admits that a missing line comes out as "null" in the text. Some geocoder results carry only line 0. For those, the ticket point screen (tvTicketPointAddress in TicketsInfoActivity) probably shows "null, ул. …".

The fix is to include line 1 and its ", " separator only when getAddressLine(1) is non-null, and always append line 0. I'm keeping the same expression in both methods rather than reworking the address format more broadly. I'm also not joining every line up to getMaxAddressLineIndex, because that would change the order two-line addresses show in now, and the existing test pins "город …, ул. …". I'm not guarding line 0 here. If it is ever null, "null" could still appear, but that is outside this case.

For the test, the shadow geocoder in TicketsTest always sets two lines. I'll give it a static switch that skips line 1, and add a test that turns the switch on, opens the tickets, launches TicketsInfoActivity for the first point, and asserts that the address reads exactly "ул. " plus the point's latitude. An exact match rules out both a leading comma and "null". Because the flag is static, it must be reset in a finally block so the other tests still see two-line addresses.